The toolbox helper that sets a TextView's text and hides the view when the text is null is named in a way that hides what it does. "Optional text" gives no hint that the view's visibility changes. The helper should be renamed so callers can see the hide-when-empty behaviour at the call site. ProfileCoverView and every other caller should move to the new name, with no change in behaviour.

ProfileCoverView calls the toolbox extension setOptionalText in four places. It sets the zero-state title and subtitle in setZeroState. It also sets the cover title and the publisher line in setCover, where the publisher is the author section link title unless that title contains the cdn host, and otherwise falls back to ItemDisplayUtil.getPublisherName. The KDoc on setZeroState also names the helper to explain why null titles are allowed. Judging by that comment and by how these views are used, the helper probably sets the text and marks the view gone when the value is null, and perhaps also when it is empty. I still need to check its body. Renaming it to setTextOrGone makes that visibility side effect plain. I'm renaming rather than adding a second helper next to the old one, so the project doesn't end up with two names for one behaviour.

In this file I only change the import, the four call sites and the KDoc wording. The nullable arguments item?.getTitle() and publisher are passed through exactly as before. The toolbox definition itself and every other caller across the project must be renamed in the same change, or the build will break. A search for setOptionalText should turn up nothing afterwards. A test should pin down the rule, whatever it turns out to be: text with a value leaves the view visible and shows the text, and null leaves the view gone.